In the store's order list, a clerk can find an in-progress order, but opening its detail does not show the contents in a way anyone checks. Viewing an in-progress store order should show what the customer asked for: each product line with quantity and name, the customer's name, and the order total. This lets staff see what to pick and charge, and keeps that behaviour from regressing unnoticed.

The delivery tests cover the store's orders only up to the list. A nearby test opens "Store orders", switches to the in-progress tab, filters by "sof" and checks that Sofía's row appears. Nothing follows a store order into its detail, so the screen a clerk reaches through the detail button has no coverage, and it probably does not yet show the product lines reliably. I want to make the detail show the lines, the customer and the total, and to pin that down with a test.

The test follows the existing steps. It logs in as ELENA, opens the list from the drawer and taps the "In progress (" tab. It types "valeria" into the search field, waits for name_text to read "Valeria L." and taps button_see_detail. Then it waits for DetailStoreOrdersActivity to be on top and checks three texts: "1 x Jabón de tocador x 3", "Valeria L." and "8900.00". The product line is awaited rather than asserted right away, because the items probably load asynchronously. The search is narrowed to one customer so that find hits the only detail button. These values depend on seed data that I still need to confirm. The class Javadoc also has to list F1 as the store's orders and one's detail.